The reply-detail navigation helpers still pass arguments that the article-detail and files navigation keys no longer accept, such as `isPinnedTop`, `fid`, `uid` and `readOnly`, so this file does not build. Opening an article or the referenced files from a reply should work again.

Today `navigateToArticleDetail` builds `articleDetailNavKey` with `articleId` plus `isPinnedTop = true`. `navigateToFiles` builds `FilesNavKey` with `fid`, `uid`, `readOnly = true` and `isPinnedTop = true`. The keys, like the neighbouring file-select and recent-file ports being moved to `parentId`, `fromUid` and `shareFid` naming, now expose different parameters. So the fix is to call them with what they accept. Keeping local default shims would just hide the mismatch. For the article I pass only `articleId`. For files, `key.fid` becomes `parentId`, `key.uid` becomes `fromUid`, and `fromComment = true` marks that the user came from a comment.

I should check that the files screen treats `fromComment` as read-only and as opened above the current stack. The old flags asked for exactly that, and a silent change in behaviour would be easy to miss. A navigation test should pin the key fields that are produced: `parentId` equals `fid`, `fromUid` equals `uid`, and `fromComment` is true.